SendVerifyCode currently goes out as a platform request, with hosCode fixed to "PLT" and hosName left empty. It should instead carry the same hospital identity as every other request built on BaseHttp, so the verification code is tied to the hospital the user is actually in.

SendVerifyCode overrides createBaseParams. It builds a BaseParams from methed() and the url, then forces hosCode to "PLT" and hosName to an empty string. Its comment says this copies GetVerifyAuthCode. The override is the only reason the request differs from the default BaseHttp behaviour. What is wanted is for sending the code to use the normal hospital context, so I should delete the override rather than change the two values inside it. Hard-coding some other hosCode would just repeat the problem. Once the override is gone, BaseParams is no longer used here, so its import goes too.

GetVerifyAuthCode probably still sends "PLT". I need to check whether the two calls must agree on hosCode, because the server may only accept a code that was issued under the same hospital. A test should confirm that the outgoing SendVerifyCode params carry the same hosCode and hosName as the default BaseParams and not "PLT".